The local-maxima peak detector drops any peak that is still descending when the data ends. Its last point never joins a range. A peak whose tail runs to the end of the scan should be reported like any other peak, as long as it clears the noise level. A peak still rising at the end can remain unreported.

Right now getLocalMaxima walks i from 0 to scanDataPoints.length-2 and compares each point with its successor. Based on the ascending flag and isIntensityBigger, it decides when a peak ends. Only then does it add an ExactMzDataPoint to candidatePeaks and clear rangeDataPoints. The final point is never appended to a range. If the series is still falling when the loop finishes, the accumulated localMaximum and rangeDataPoints are simply thrown away. The existing comment even documents this gap.

The fix goes after the loop. If ascending is false and localMaximum's intensity is above noiseLevel, I append the last scan point to rangeDataPoints and emit the candidate. This mirrors the in-loop emission and threshold, so I don't need to restructure the loop to run one step further. That would need a bounds guard on scanDataPoints[i+1].

A still-rising tail stays unreported, and I update the comment to say so. A test should feed a series that peaks mid-array and falls to the end. It should check that exactly one candidate is produced and that its range includes the final point. It should also check that a below-noise falling tail and a rising tail produce nothing extra.